The advertisement form's view model uses field names that don't say what the fields hold. The description counter field sounds like a fixed maximum, yet it changes as the user types. The price toggle is called "info" although it controls whether a price amount can be entered. The category state speaks of spinners rather than categories and subcategories. The loading flag and the subcategory index also read awkwardly next to the rest of the state. I want the names to describe the form's meaning, with no change in behaviour, so the view, the presenter and the tests stay easy to read.

`AdvertisementFormPresenter` builds and updates an `AdvertisementFormViewModel` through `copy`. `updateDescriptionCharLimit` takes the current description length, runs it through `resolveDescriptionLimit` and stores the result in `descriptionCharLimit`. Since the value is computed from the live count, it is probably the number of characters left, not a limit. The price-type handler sets `priceInfoEnabled` to false when the chosen entry matches `PriceType.NO_PRICE.label` and to true otherwise. What that flag really gates is entering an amount. The category loading stream starts with `isLoading = true` and clears it on error and in `mapCategoriesToViewModel`. The category mapping fills `CategoryState` with `mainSpinnerContent`, `subSpinnerContent` and `selectedSubcategoryIndex`. Those names tie the state to one widget and spell "subcategory" differently from `selectedCategoryIndex`.

The fix is a straight rename to `descriptionCharsLeft`, `priceAmountEnabled`, `loading`, `categories`, `subCategories` and `selectedSubCategoryIndex`. I could keep the old names and add clearer aliases, or only add comments. Either way the state would carry two vocabularies. A data class `copy` with duplicate fields invites them to drift apart, so I'd rather rename at the source. The values stay exactly as they are. The initial state keeps `resolveDescriptionLimit(0)`, the amount field enabled, loading false, no error, print and submit disabled, and no images. The category mapping keeps `selectedCategoryIndex = -1` and the subcategory index at 0.

The view model and `CategoryState` declarations have to change along with this presenter. So does every reader of these fields. That probably includes the form view or fragment, any data binding expressions in the layout that reference the view model, and the existing presenter tests. The compiler catches the Kotlin call sites. It may not flag stale names in layout expressions until the binding code is regenerated, so those need a careful search. The error message string and `ErrorState.General` stay as they are.

Tests should pin the unchanged behaviour under the new names. The initial view model should carry the description value for zero characters, the amount field enabled and loading false. Loading categories should emit `loading = true` first and end with false, both on success and on error. Choosing the no-price entry should disable the amount field, and any other entry should re-enable it. The mapped category state should keep the -1 and 0 index defaults.